The model classes, AvatarRecommend and the other API and Room models, mark their JSON field names with an annotation that has an unclear name, `b3.c_2`, instead of Gson's own field-naming annotation. That makes the models hard to read, and they depend on a name whose link to Gson is unclear. I want every model to name its JSON keys with the standard Gson annotation, so the mapping is plain to anyone reading it. The wire names and the Room columns must stay exactly the same, so parsing and stored data do not change.

Right now AvatarRecommend puts `@c_2("...")` on each field, imported from `b3.c_2`. These are id, recommendContent, recommendDate, recommendDigest, recommendThumbId, recommendThumbUrl, recommendTitle, isTransferWeixin and imageUrls. Each string matches both the field name and the `@ColumnInfo` name. The same pattern runs through many other models: Tag, Tail, PostShowLine, PostSource, AvatarProfile, AvatarSearchHot and the Kotlin UploadUser. Some use the fully qualified `@b3.c_2(...)` form without an import, such as AvatarToolCategory, AvatarToolInfo and AvatarLikeText.

The fix is to swap each one for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is, so the JSON keys do not move. I am not going to rename the keys or drop annotations whose value equals the field name. A comment in UploadUser says the values are kept paired with the property names on purpose. Dropping them would also let a later field rename quietly change the wire name. The Room annotations, `@PrimaryKey`, `@ColumnInfo` and `@Entity`, stay untouched, so the tables and columns do not change and no migration is needed. The List<AvatarImage> field still relies on its registered TypeConverter, and nothing here changes that.

Some edge cases need care. In the enums, the annotations on each constant, in PostSource and PostShowLine.StatusType, must move too, because Gson reads them by constant name. Files that used the fully qualified form need a new import, and files that imported `b3.c_2` need that import replaced. After the sweep I still need to search for any leftover `b3.c_2` use. A round-trip test should serialize and deserialize AvatarRecommend and one enum, such as PostSource, and check that the keys match the strings the annotations give.